Modifier materialization for layout nodes is reached through a helper that lives on an unrelated binary-search utility class. Readers of the composable lambdas, for this file and for the settings, player and content screens alike, have to know that a search utility is what turns a modifier into its composed form. The call should instead go through a class whose name says what it does, with behavior unchanged.

Every layout-emitting block here follows the same order. It reads the compound key hash, takes the current composition local map, materializes the modifier against the composer, then opens a reusable node and creates or reuses it. The materialize step currently calls BinarySearch.materializeModifier(composer, modifier). That name is misleading, because nothing about turning a modifier into a Modifier2 has to do with searching. It makes the node-setup code harder to follow and implies a dependency that isn't really there. The fix is to move the function to a dedicated owner, ModifierMaterializer.materialize, and repoint every caller at it. I prefer that to adding a forwarding alias on BinarySearch, because an alias keeps the confusing entry point alive.

In this file there are three call sites: the base modifier in the outer block, the fill modifier in the nested box, and base again in the later block. Arguments, the result type and the surrounding sequence all stay the same, so the node-update order is untouched. The same one-line swap is needed in every other lambda and screen that calls the old helper. I should search for any remaining references before deleting the old method so nothing is left dangling. A test should confirm that materialize returns the same composed modifier for a given composer and input, and that node creation and reuse are unchanged.